The banner listener only works with the video maker photo selection screen, yet SelectionActivity and the other selection, creations and frames screens also use it. Each screen checks a differently named settings method before showing a banner. Any screen should be able to show a banner, and all screens should use one consistent check for whether ads may be requested.

Right now SelectionActivity builds its AdView and hands `this` to BannerAdListener. The listener's constructor takes a VideoMakerPhotoSelectionActivity and reads adContainer and adView from it. So this call does not fit the listener's declared type, and any non-video screen reusing the listener has the same problem. The gate is also inconsistent. This screen calls isBannerAdEnabled(), and the sibling screens call isBannerEnabled, isAdsEnabled or shouldShowAds. I'm standardizing on canRequestAds(). Other screens also move to the shared getBannerAdSize, preloadAds and showInterstitialAd names, so the AdsManager methods probably need a look.

I'd rather not widen the listener to Activity with a shared interface, because all it needs is the container and the view. I'll pass the FrameLayout and AdView directly and take the animation context from the container's application context. A test should check that onAdLoaded clears the container, adds the AdView exactly once and makes it visible. It should also check that no load is posted when canRequestAds() is false.